In the report screen that fills the level-three pages, the local variable holding each gene result is named `feedBack`. That name is misleading, because the map is one entry of the gene result list that feeds `ReportLevelThree` fragments, not user feedback. The variable should be named for what it holds, so readers don't misread the data flow. Behaviour must stay exactly the same.

Right now the block takes `list.get(0)`, wraps it in a Bundle under the key "data", and attaches it to a `ReportLevelThree` fragment that replaces `R.id.page4_2`. When `list.size() > 1` it reuses the same variable for `list.get(1)` into `page5_2`, and when `list.size() > 2` for `list.get(2)` into `page6_2`. The variable is called `feedBack` throughout, which suggests a different kind of record. I'll rename it to `geneResult`. That fits the sibling cleanups elsewhere: `user` becomes `checkItem` in ReportTable, `createStore` becomes `createScore`, and `ii` becomes `intent`.

This is purely a local rename, so I'll keep the single reused variable and the existing size guards rather than restructure into a loop. Folding the three near-identical blocks into a loop is tempting, but it would mix a behavioural refactor into a naming change. The "data" bundle key, the container IDs and the cast to Serializable all stay untouched. Nothing outside this method references the local, so there is nothing else to update. A quick check that lists of one, two and three entries still populate the same pages is enough.